The metamodel's column type is being replaced project-wide, and the compound rename rule still uses the old column type. It needs to use the new type in the same way other rules and the session code now do. Otherwise the rule falls out of step with what `ObjectModel.getPage` and the lookup's `copyColumn` are moving to, and it will no longer compile against them.

Today `CompoundRule` handles a `RenameRef` like this. It fetches the existing column from the entity's `ObjectModel` through `getPage`. It moves the key to the new name and takes a copy through `lookup.copyColumn`. Then it moves the key back. Both local variables, `old` and `copy`, are typed as the old `Column` class. Elsewhere, the session code now builds `Column2` instances, and `PrecheckRule` and `ListingRule` type what `getPage` returns as `Column2`. So this rule has to follow, or its assignments will probably stop compiling.

The change is only about the type. I swap the import and the two declarations and leave the rename logic alone: the `moveKey` sequence, the copy, and the exception path stay as they are. I'm not adding casts or an adapter, because `getPage` already gives back the new type at the other call sites. I still need to check that `copyColumn` returns `Column2` and that the dependency-expansion code further down accepts it. A rename test should confirm that the copy carries the new name and that the original key is restored.